A few spots in HttpUtil store a value in a local variable only to return or assign it on the next line. That adds noise and likely draws "redundant local variable" warnings. Tidy these up so the code reads directly, without changing behaviour.

There are three such spots. In the String branch of the response handling, the result of getStringFromInputStream(entity.getContent()) goes into strResult and is then cast and assigned to t. In createRequest_Get and createRequest_Delete, a new HttpGet or HttpDelete is stored in a local and returned straight away. None of these locals is used for anything else, so I inline them. The factory methods simply return the new request.

The String branch needs one check. Dropping the explicit (T) cast only compiles if getStringFromInputStream's declared return type can be assigned to T. It is probably generic, but I need to confirm that before removing the cast. Otherwise I keep the cast and inline only the variable. The comment saying the stream is closed by getStringFromInputStream still holds, since the call itself is unchanged. I am leaving createRequest_Put alone. No existing test should need to change. A test that a String-typed request still returns the body text would confirm nothing changed.